With a reachable paired service, search results are not scoped to that service, because the service does not end up on the filter the repository actually searches with. Separately, if loading the catalogue fails in the background, the app crashes. Both should be fixed.

Right now `resolveFilter()` is called twice: once to assign `searchRepository.filter`, and again when a reachable service exists, where `setService` is called on the result. If `resolveFilter()` builds a fresh filter each time, which it probably does, the service lands on a throwaway object. The repository's filter never sees it. The fix is to resolve once into a local, assign that to the repository and call `setService` on the same instance. Calling `setService` on `searchRepository.filter` would also work, but holding the local makes the intent clearer.

The catalogue reload uses `subscribe` with only a completion callback. If `loadCatalog()` throws on the io scheduler, RxJava has no error handler and the error ends up as an unhandled crash. Passing an error consumer that ignores the failure avoids this. On failure, `search(query)` simply is not re-run, and the previous results stay. Tests should check that the repository's filter carries the first service when sharing reports a reachable service. They should also check that a throwing `loadCatalog()` neither crashes nor triggers a search.